Several UI tests in the company jobs test suite are flaky. Some screens fill from more than one network answer, such as the bank account list together with the balances, or the transport types together with the firm details. Those answers come back in no fixed order. The tests wait for one piece of text and then assert at once on text that comes from a different answer, so they sometimes fail for no real reason. The tests should wait until everything they check has actually arrived, so that they pass reliably whatever order the responses land in.

In the bank account manager test, the code awaits only until `rows(list)` contains "6217-2". It then asserts straight away that `screen(act)` contains "PLAT-0", the balances "100.5" and "99.5", and the bank names. The balances and the account list probably come from separate requests. The row can appear before the balance answer has been rendered, and when it does the `assertTrue` fails. The shop info test has the same shape: it waits for "物流", which comes from the types answer, and then asserts on firm fields like "Cotton Mill" and "0991", which come from another response. In the add-bank test, the await checks only that `tv_kt` is VISIBLE. The day-flow-amount answer may still be outstanding, and it probably toggles `tv_cz` and could still change the screen after the test has moved on to clicking `tv_right`.

The fix is to fold the conditions into the await instead of keeping the separate `assertTrue` calls. The await for the bank account manager becomes the rows check AND'd with the full `containsAll`. The shop info await becomes one `containsAll` that includes "物流". For the add-bank test, I also wait for `tv_cz` to be GONE, which is the state once day-flow-amount has answered. I could add fixed sleeps or force an order on the fake server, but either would hide the real asynchrony and slow the suite. Waiting on the combined condition keeps the checks just as strict and stays robust to ordering. The follow-up `assertFalse(rows(list).contains("PLAT-0"))` stays after the await, because once everything has arrived it is a real negative check on the list, not a timing guess.

The same pattern shows up in the mine test, and the shops and cotton market tests, which awaited text anywhere on the screen rather than in the tapped list's rows, change alongside this one. The `await` must time out with a failure rather than hang, so that a missing string still fails the test. I add a short comment on the bank account manager and shop info awaits explaining that the answers come in no fixed order, so nobody splits them back apart later.